Amounts for an account in a scenario's currency round to the wrong scale when the account defines its own precision. The scenario's currency scale is applied regardless. Callers need one way to get the scale such an amount should use, so that rounding matches the account's setting.

Today CurrencyScaleHandler offers two separate sources. getAccountScale looks up scales for a set of account numbers within a model. getCurrencyScale resolves the scale a scene sets for a currency, keyed by model number, and falls back to DEFAULT_SCALE. A caller has to combine these itself, and it is easy to use only the currency scale. I'll add a single entry point taking modelId, scene, currency and account numbers. It asks getAccountScale for that one account and returns that value if it isn't null. Otherwise it resolves the model number through MemberReader.findModelNumberById and delegates to getCurrencyScale.

I'd rather reuse both existing lookups than write a new query, so the precedence lives in one place. It returns Integer, though the fallback is probably never null. A test should check two things: an account with its own scale wins over the currency scale, and an account without one gets the scenario's currency scale. The call sites that round account amounts still need a look to switch them over.